Mentions in the chat input misbehave in a few ways. When I type "@" and pick several group members, the names do not come out right: the first one seems to get an extra "@", and later names land at the wrong offset. Mentioning everyone is not tracked like a normal mention, so deleting it does not clear the "everyone" state and the message can still notify the whole group. The list of mentioned members must still hold only real accounts.

In the multi-member branch of onActivityResult, the loop calls insertAitMemberInner with i == 0 as the needAit flag. The comment there says the user's own "@" already sits before the first name, so the first name should not get another one and every later name should. The flag is inverted, which is probably what produces the extra "@". The helper's return value also adds 1 when needAit is false, so the next insert point moves one character past the end of the inserted text. The stored segment length keeps that extra 1, which I take to cover the typed "@" in front, but the next position should be start + content.length(). Separately, the map write is skipped when the account is empty, and that is exactly the "everyone" case, type 3. That mention is never recorded, so onDelete cannot notice it being removed.

I will flip the flag to i != 0 and drop the extra 1 from the return value. I will record the type 3 insert under the empty-string key. That reuses the existing segment bookkeeping instead of adding a separate field for the "everyone" span. Because of that key, getAitTeamMember has to leave out "", or callers would get a bogus account. In onDelete, removing the "" entry should set aitAll to false. Tests should check that two or three picked members produce correctly placed names with one "@" each. They should also check that deleting part of an "everyone" mention clears aitAll, and that the member list never contains "".